The WeChat Pay request method in the order-detail screen copies each of its six parameters into a matching final local variable. The anonymous Runnable then reads those copies instead of the parameters. This clutter makes a short method harder to read. The method should use its parameters directly and send exactly the same PayReq as it does today.

Right now toWXPay receives appid, partnerid, prepayid, noncestr, timestamp and sign. It copies each into a "2"-suffixed final local, creates and registers iwxapi, and builds a Runnable whose run() fills a PayReq from those copies before calling sendReq. The copies exist only so the anonymous class can capture the values, which older Java required. Since Java 8, effectively-final parameters can be captured directly. None of the six is reassigned in the method, so I can drop the copies and reference the parameters inside run(). That is cleaner than adding final to every parameter signature, though that would work too.

One thing to check is that the project's language level allows effectively-final capture. If it is still on Java 7, this will not compile. The payload stays the same: the same six fields plus packageValue "Sign=WXPay". Callers are unaffected. A quick manual payment should confirm the WeChat app still opens with the right order.